Several checks in the declaration validator report success even when they have found problems. One check records error 766 for GA3 and then still returns true. Another builds an ok flag and then ignores it. So the caller thinks the declaration passed. Separately, the T756 deduction total reads DED1T756 six times and never reads DED2T756 to DED6T756, which produces a wrong amount. The checks should return their real outcome, and the total should sum all six deduction fields.

In the first method, the code builds `res` by and-ing in the result of `addError_o_Warning(motorPadre, "766", "GA3(" + declarante + ")")`. Inside that branch it then returns the literal true. The fall-through path already returns `res`, so only this branch throws the outcome away. The second method tracks an `ok` flag and also ends with `return true`. In both places the flag exists, is maintained and is dropped. The fix that fits the code is to return that variable. Adding new state or restructuring the branches is not needed. One side effect: the result of `addError_o_Warning` now reaches callers. If it returns false for a warning, callers will start to see failures they did not see before. Whether those failures should block is something I still need to check with the callers and the meaning of the 766 code.

In `compruebaCAutonoma`, `damelaA310T756` parses `obtenerPartidaString("DED1T756")` six times. The existing comment even notes that this gives six times DED1T756. The intent is clearly DED1 through DED6, so each term should read its own key. I will also change the comment to say the value is the sum of the six fields. Those fields are parsed without `.trim()`, unlike ABONOT756 and T758, so empty values would throw. I leave the parsing unchanged and only correct the keys. I should also confirm that DED2T756 through DED6T756 exist in the motor.

Tests should cover three things. The GA3 branch must return false when `addError_o_Warning` fails. The second method must return false when `ok` is false and true otherwise. `damelaA310T756` must equal the sum of six distinct values for DED1T756 to DED6T756, not six times the first one.